Searching for a customer by keyword shows nothing useful. The search screens never request results for a typed keyword, and the result list has no rows to show. Typing a name should list the matching customers, with the matched keyword highlighted in each name.

Right now `getView` in `CustomerSearchAdapter` fetches the `SearchClientInfo` for the position and then returns `convertView` as is. When the list has no recycled view, that is null, so the adapter never produces a row for any result. The search activities also leave the keyword path empty. `getPriceSearch` does nothing, and `getSearchClientResult` skips any non-empty keyword. Those callers need to call `getCreateClientInfo` and pass the keyword into the adapter.

In the adapter I'll use the usual ViewHolder pattern. I inflate `my_search_client_info_item` only when `convertView` is null, cache the `tv_client_name` TextView in a tag, and reuse it when a row is recycled. The name gets set through `TextUtilTools.highlight` with the adapter's `keyword`, so the matched part stands out. I still need to check how `highlight` handles a null name or a keyword that doesn't appear. A test should run a search, pick the first result, and check that the name text is there and that the right event comes back.